Language-prefixed SAS date formats such as EURDFDD, FRADFDE or DEUDFDT come through as plain numbers, with no date or datetime subtype, so those columns never get DATE or TIMESTAMP SQL types. getIntl should recognise them by their full format name.

Right now getIntl turns away any name shorter than 8 characters. For the rest, it checks the first three characters against the thirteen prefixes and then looks up format.substring(3, 5) in the suffixes table. That substring is always two characters long, but every key in the table, like "DFDD" or "DFDE", is longer than that. So the lookup can never hit, and the old comment admits as much. Seven-character names such as EURDFDD fail even earlier, at the length check. I'll key the lookup on everything after the prefix, substring(3), and not keep a fixed two-character slice. That way it works for a four-letter suffix like DFDD as well as a longer one like DFDWN. I'll also lower the minimum to 7, which is three prefix characters plus the shortest suffix. That bound keeps substring(0, 3) in range.

Tests should cover the cases that must now classify: EURDFDD, FRADFDE, DEUDFDT and EURDFDWN. They should also cover cases that must still give NOSUBTYPE: an unknown prefix (XYZDFDD), an unknown suffix (EURDFXX), and a name too short (EURDF). A full-name check through intepretFormat, such as EURDFDD10., and the SQL type mapping to Types.DATE are worth pinning down as well.